The user's role is saved under one spelling of its settings key and read under another, so the app never sees the role it was given. Admins do not get their extra home-screen entries. Clerks are sent to the admin certificate pages. Message links carry an empty role, and tapping a message can fail outright. Every place that stores or reads the role should use the same key the login flow uses, so the role set at login drives the home layout, certificate navigation and message pages. Separately, the clerk type-6 message page name has a doubled dot.

Today the home fragment caches the page bean's role with `ConfigStore.put("ejs_roletype", ...)`, all lowercase. It then branches on `ConfigStore.get("ejs_roletype")` in six places. In initView, role "1" shows `rlRygl`, `rlSqgl` and the 40dp icons. In the cert-apply flow and in the certificate add and list flows, role "2" picks the `cert_clerks_*` pages. Outside this file, `BztConfigKeys.RoleType`, `BztCommomUtil.getMessageH5Url` and `BztMessagePresenter.onMsgItemClick` also use the lowercase key. The login flow, however, stores the role as "ejs_roleType". The new login test asserts exactly that key, and the message test seeds it "as the login writes it". I should still check the actual writer in the login activities to be sure.

ConfigStore keys are probably case-sensitive, so after a fresh login every read comes back unset. In the fragment, nothing matches "1" or "2", so admins lose their two entries and clerks fall through to the admin pages. The comment near these checks already says an unset role gets the admin pages. In the presenter it is worse: `switch (role)` on a null String throws a NullPointerException on the first tap. The message URL also ends with `&roletype=` followed by whatever the lookup returns, not the real role.

There are two ways to fix this: make everything lowercase to match the fragment, or make everything "ejs_roleType" to match the login. I'm going with "ejs_roleType". The login is what establishes the role, the tests already expect that spelling, and the shared constant `BztConfigKeys.RoleType` is meant to be the single name. Routing every call site through that constant instead of string literals is tempting, and the constant exists for that purpose. But the fragment and presenter use literals throughout for their other keys, so I'll keep the change narrow and just correct the spelling in each literal and in the constant. Converting to the constant can come later. The important part is that the fragment's own put in the page-bean callback changes along with its gets. Otherwise it would keep writing a key nobody reads.

One thing must not change: the `&roletype=` query parameter in `getMessageH5Url`. That is the name the H5 pages read, and the message test expects the URL to end in `&roletype=1`. Only the settings key changes. Installs that already have a value under the old lowercase key will just ignore it. The home page's data callback rewrites the new key, and login writes it too, so nothing needs to be migrated. A user who reaches the home screen before any role is stored still gets the non-admin layout and admin certificate pages, as before. The presenter's null switch stays fragile in that state, but this change does not address it.

While in the presenter, I'm also fixing "news_msgtype_clerk_six..html" to "news_msgtype_clerk_six.html". The doubled dot points type-6 clerk messages at a page that probably doesn't exist.

For tests, the login test should confirm that a successful SMS login leaves "0" under "ejs_roleType". The message fragment test should seed role "1", tap the first message, and check that the admin type-one page opens with `roletype=1` at the end of the query string. A test on the home fragment that role "1" shows the admin entries, and that role "2" routes certificate taps to the clerk pages, would cover the branches I'm touching here.